Two widget problems need fixing. When widget/wid.png exists on external storage but is not a readable picture, the background comes out missing in both the editor preview and the placed widget. It should fall back to the bundled background instead. Also, each time the periodic update restarts the update service, another broadcast receiver is registered. A battery or screen event then triggers several redraws when it should trigger one. The widget should redraw once per event however often the service starts.

Right now the drawing code in claswidget and in Redaktor decides on the background by checking file.exists(). If the file is there, it calls BitmapFactory.decodeFile. Only when the file is absent does it decode R.drawable.fonn. decodeFile returns null for bytes it cannot read, so a corrupt or non-image wid.png leaves fon null and the drawing goes wrong. I'll keep the exists check but make the fallback depend on fon being null. That way a missing file and an unreadable file take the same path. In claswidget, fon needs to start as null for this. Probably I should also check how Redaktor declares fon, so its new null test behaves well on the first draw.

In UpdateService.onStart, every call creates a new anonymous BroadcastReceiver and registers it, and the old one is never unregistered. After N starts, each event redraws N times. I'll keep the receiver in a field, unregister the previous one before registering its replacement, and note why in a comment. The alternative is to register once in onCreate, but then the per-start logic in onStart would have to move. Replacing the receiver keeps the current structure. I should probably also check whether onDestroy ought to unregister the receiver.

For tests, the placement test writes three junk bytes to widget/wid.png and still expects the same settings to be drawn. The service test starts the service twice and asserts that the redraw count still rises by exactly one per event.